On the after-sale application screen, if the user has already uploaded the opening and problem videos and then picks a video from the gallery that is too long, the pick is refused with the "video too long" dialog. After that, tapping submit is still blocked with "视频没有上传成功，请重新操作", even though nothing was replaced and both earlier uploads are fine. A refused pick should leave the form as it was, so that the user can still submit and reach the confirmation dialog.

In MmApplyAfterSaleActy's onActivityResult, the branch for REQUEST_VIDEO_PICK, REQUEST_VIDEO_PICK2 and REQUEST_VIDEO_PICK3 sets isVideoSucceed to false first. Only after that does it resolve the picker URI to a path, check the duration, and call showVideoLongDialog and return when the clip is too long. So a pick that is turned down still marks the upload state as failed. The submit check reads that flag and refuses with the "not uploaded" toast, although no new upload started and the existing videos are untouched.

The smallest fix is to clear isVideoSucceed only after the duration check passes, right before the path is stored and a new upload begins. I prefer this to resetting the flag in the long-video branch. That branch cannot know what the flag was before, and a refused pick has no reason to touch the flag at all. The accepted-pick path keeps its current behaviour: the flag is still cleared before the new video is recorded. The early-return path now leaves all video state as it was. The camera-recording branch above this one is a separate branch and still needs a look, but it isn't part of this problem.

The test builds the form with two videos and simulates both uploads succeeding. It registers metadata with ShadowMediaMetadataRetriever giving a duration of 200000 for a cache file, keyed by its FileProvider URI under the sales.guma.yx.goomasales.fileprovider authority, probably because that is how the activity resolves the file. It then picks that file for the third slot, taps tvSure, and asserts that the dialog contains "确认提交" rather than the failure toast. That proves the refusal leaves submission possible.